The NPC interaction listener for the bring-item and talk-npc stages is hard to read and review. Its counters and lookups use names like i, ri, i1, i3, s, s1 and nmz, so it is hard to tell the delivered count from the required count, a slot index from a score multiplier, or an MMOItems type from its id. Every read of a stage object also carries a needless toString() call. I want the handler to read clearly, with the same behaviour as now: the same item consumption, score awards, stage advance and talk timing.

The handler matches the clicked NPC against field 0 of the stage object. It reads the required count from field 3, or from field 4 when field 1 is "mmoitems", and keeps the delivered count on the arena through hasCurrentObject, getCurrentObject and setCurrentObject. Then it branches on the source: dungeon, mmoitems, mythicmobs, material or displayname. Each branch walks the clicker's inventory with a counter that starts at -1 and is pre-incremented, so it always holds the slot of the current stack. On a match it empties the slot or shrinks the stack by one, increments and stores the delivered count, and sends the title bar or action bar. If the stage score is positive, it awards that score doubled for holders of "dungeon.scoreboost". It advances the stage once the count reaches the required amount. The talk-npc branch awards score the same way and schedules its message task with a period of 20 ticks, or field 1 when that field exists.

Nothing is broken in behaviour. The problem is legibility. The same five blocks repeat with i for the delivered count, ri for the required count, i1 for the slot, and i3 for the score multiplier. In talk-npc, i is the multiplier instead. Someone checking that `i >= ri` is the completion test, or that `setItem(i1, …)` targets the right slot, has to trace each name back. The toString() calls on getStageObject add noise to every split(";"). In the sibling EntityDeath listener the same calls are dropped and an (int) cast on getCurrentObject goes away. That points to getStageObject already returning a String and getCurrentObject an int, though I should confirm both signatures so this still compiles.

I'm going to rename, not restructure. The five branches are copies of each other except for how the target item is found and compared, and a shared helper is tempting. But that would change control flow: the early returns after one consumed item, the per-slot catch that logs and continues, and Material.valueOf running inside the loop for every slot. Getting all of that identical is a bigger job than this one. Pure renames keep the review trivial. The names I'll use are required, delivered, slot and score. The dungeon lookup key becomes id, the MMOItems pair becomes type and id, and the built MMOItems stack becomes mmoItem.

Scoping needs a look. delivered and required live at the level of the NPC-id check and are shared by all branches, as i and ri were. slot and score are declared inside each branch or block, as before. id is declared separately in the dungeon and mmoitems branches, and those scopes don't overlap. None of the new names may shadow anything already in scope, such as a, e, stage, plugin, or the talk task's t. In talk-npc, score sits in its own block before the anonymous runnable is built, so no clash is possible there.

Nothing else in this file changes. Comments that mention indices still hold, because field positions stay the same. The sibling listener gets the same kind of cleanup: named handlers and no toString calls. This makes the two files consistent.

Tests should pin down the unchanged behaviour. A single-item stack in a matched slot is replaced with air, and a larger stack drops by one. Only one item is taken per click. The arena's stored count rises by one per delivery and is shared across players. The stage advances when the count reaches the required value, read from field 4 for mmoitems and field 3 otherwise. The score broadcast shows double the stage score for scoreboost holders. A talk-npc object without a second field still schedules at 20 ticks.